Reload detection should also cover classes that an application registers on its own subclass of ResourceConfig, such as an instance registered from a package outside the scanned ones. The existing test only covers Jersey's own configurations, so it should prove that redefining such a registered class makes a reload required.

Jersey2Util.reloadRequired looks up the registered classes through getRegisteredClasses. That lookup goes through ResourceConfig, which declares the method, so subclasses should be served as well. The test newClassInScannedPackageRequiresReload, though, builds a plain ResourceConfig that only scans "reloadtest.j3". It never checks a configuration subclassed by the application, nor a class registered as an instance from outside the scanned package. I'm widening the Javadoc so the application's subclasses are named next to Jersey's runtime and wrapping configurations.

In the test I compile reloadtest.j3i.I first and then register a new instance of it on an anonymous ResourceConfig subclass. That covers both the subclass path and the registered-instance path in one setup. After the first settle the test still expects no reload to be required. Then I recompile I with different content, wait, and assert that a reload is required. The existing step that adds a new class to the scanned package stays afterwards and still asserts true. Because of that, the redefinition and the package scan are both pinned down.